Calling the sound manager's stop-everything method pauses the music players but does not reliably silence sound effects. Effects started through the SoundPool keep playing after the game asks for everything to stop, for example when pausing or leaving a screen. Every effect that has been started should be cut off when everything is stopped. The asset file descriptors opened when loading music and effects are also never closed, so each load leaks one. They should be released once loading no longer needs them, so repeated loads do not pile up open files.

The stop-everything method calls pauseAll() and then loops i from 0 to mapSfxPlayers.size() minus one, passing each i to pSoundPool.stop. The existing comment already names the flaw: SoundPool.stop takes stream ids, but mapSfxPlayers holds sound ids from load, and the loop index is neither. Stream ids come only from pSoundPool.play, and the play path already has the returned streamID in hand. So the cause is simple: the manager never records the ids it would need to stop anything.

I could try to derive stream ids from the sound ids, but the pool hands out stream ids itself and nothing ties them to the load ids. The direct fix is to record every streamID right after play, including the retry branch that sleeps for throttle and plays again. I'll keep the ids in a static HashSet<Integer> beside the two static maps, loop over it in the stop method, and then clear it. Streams that have already ended are fine because the pool ignores stop on ids it no longer knows. If play fails it returns 0, which lands in the set too. Stopping 0 should be a harmless no-op, though I should confirm that. Clearing on stop keeps the set from growing forever across stop cycles. Between stops it holds every id played since the last stop, stale or still live, so its size grows with each play. If play can run on a thread other than the one that stops, the plain HashSet would need a closer look.

Separately, every openFd result is leaked: afd in the MediaPlayer setup after setDataSource, and pAFD in each of the three places that call pSoundPool.load. I'll close each descriptor right after it is handed over. setDataSource and SoundPool.load probably take their own copy of the underlying descriptor, so closing ours afterward should not cut off playback or loading. That is worth checking against the platform docs before relying on it.

A test should play an effect, call the stop method, and check that the recorded stream was stopped on the pool, probably through a Robolectric shadow if it exposes stopped streams. It should also confirm that a second stop with nothing playing does not fail, and that loading effects still yields usable sound ids after the descriptors are closed.